Trace files written by the crash handler always begin with the same generic header, something like "trace info for <package>". Apps cannot put their own context at the top, such as app version or user id, so collected traces are hard to match to a build or user. I want to give the crash handler my own header text, set through `setLogHeader(...)`, and have every trace file start with it. Passing null should restore the default header. Separately, the app monitor service should be declared to run in its own `:monitor` process so it can keep logging after the main process dies.

`CldLog.getLogHeader` starts with `strHeadLine` set to null and then builds its own text from the tag and the app. The crash-handler test shows that this produces a trace containing "trace info for com.belbetra". No caller can change it. `CldCrashHandler` is already the place where apps configure trace capture (`init` with a path, `addLogFilter`), so the header setting belongs there too. `CldLog.getLogHeader` can then read it as its starting value. The existing build-up logic is probably guarded by an emptiness check, which would keep the default when nothing is set. I still need to confirm that guard is really there, so null means "use the default" and not a literal "null" line. Keeping the setting on the singleton handler fits the existing `addLogFilter` pattern better than adding a separate setter on `CldLog`.

The monitor service should run outside the app's main process, so its declaration needs a process name of `:monitor`. That is a manifest change, and I need to check that the test manifest Robolectric loads picks it up.

For tests, the trace test should set a distinctive header and check that the file text starts with it, not just contains it. That pins the header as the first thing written. Because the handler is a singleton, the `finally` block must reset the header to null, just as it already resets the filter, so later tests see the default. The init test should look up the service through `getPackageManager().getServiceInfo` for `CldAppMonitorService` and compare `processName` with the package name plus `:monitor`. That lookup can throw a checked exception, so the test method needs a `throws` clause.